The Amazon purchasing listener reports purchase outcomes to the game as bare numbers (0, 7, 4, 6) and pushes product info under the bare message id 5000. Nobody reading it can tell what those values mean, or that the game expects them to match Google Play Billing response codes and the ids the native side listens for. The Samsung adapter and the game activity have the same problem. The listener should express these values by name so the intent is readable, while everything the game receives stays exactly the same.

Today MyPurchasingListener calls Billing.nativeBillingPurchase with a hard-coded second argument. It passes 0 for each non-cancelled receipt in the purchase updates path. In onPurchaseResponse it passes 7 for ALREADY_PURCHASED, 4 for INVALID_SKU, and 6 for both FAILED and NOT_SUPPORTED. The product data path builds a JSON blob and pushes it through m_GameNativeMsgProcessor.pushMessage with id 5000. The numbers are clearly meant to be Google Play Billing response codes, which is what the native side and GameNativeMsgProcessor.IAPPurchaseState appear to translate from, but nothing in the listener says so.

The Play Billing library already defines these codes in BillingClient.BillingResponseCode: OK is 0, ITEM_UNAVAILABLE is 4, ERROR is 6 and ITEM_ALREADY_OWNED is 7. I'll use those instead of inventing a parallel set of Amazon-specific constants, because the game contract really is "Play Billing codes" and the game activity compares against, and the Samsung PaymentAdapter passes, the same values. The message id 5000 has no library equivalent. It belongs with the other message ids that GameNativeMsgProcessor dispatches, next to the purchase-result (6000) and unlock-state (1000) ids the activity is moving to named constants. I'll give it a named constant there with value 5000. I still need to confirm that the processor doesn't already have a constant for it under another name.

Importing BillingClient into the Amazon listener means this source set must compile with the Play Billing library on the classpath. I need to check that the Amazon build flavour has that dependency. If it doesn't, the import breaks the build even though only compile-time constants are used. The leading -1 argument to nativeBillingPurchase stays a literal, since its meaning isn't a response code and I have no library name for it. The mapping of Amazon statuses to codes stays the same. FAILED and NOT_SUPPORTED both still report ERROR, and INVALID_SKU still reports ITEM_UNAVAILABLE.

This should change no behaviour, so a test should pin the values rather than the names. For each Amazon purchase status, it should assert that nativeBillingPurchase receives exactly the integer it received before: 7 for already purchased, 4 for invalid SKU, 6 for failed and not supported, and 0 for entitled receipts. It should also assert that product info is pushed with message id 5000. A simple assertion that the new message-id constant equals 5000 guards against someone renumbering it later.